The payment code in the pay-now screen, the member screen and the live-room gold recharge reads differently from place to place. The Alipay request method has a different name in the live fragment, and the parsed "result" node goes straight into the SDK calls, so it can't be inspected in a debugger. I want these screens brought into one style with the same names for the same things, and with the intermediate values held in locals. Nothing the user sees should change: the default channel, the install checks, the countdown text and the order requests must all behave exactly as they do now.

In the pay-now activity, an int field starting at 1 holds the selected channel, where 1 is WeChat and 2 is Alipay. The two row clicks set it. The withdraw click first refuses a channel whose app is missing, using an early return with a toast, and then calls wxPay() or baoPay(). baoPay() hands JSONUtils.getNoteJson(result, "result") straight to aliPay(), and aliPay() starts its runnable on an anonymous new Thread. parseTimeToString() divides by 60, takes minutes modulo 60, and formats with "%02d:%02d". The onTick log uses the class name as its tag.

I'm keeping this pass to names and structure only. I rename the field to postion in its declaration and at every read and write: both click cases, the install-check branch and the dispatch branch. A rename that misses one site would either fail to compile or split the state. I rename minutes to minus in the formatter. Prefixing the format result with "" changes nothing. I also pull the parsed order string and the payment thread into named locals so I can put a breakpoint on them. The onTick tag becomes "pppllll", a short distinctive tag that is easy to filter in logcat. I prefer this to an enum or constants for the channel. The doc comment already spells out 1 and 2, the checks compare literals, and a type change would reach further than this cleanup should.

Edge cases to keep: the field still starts at 1, so a user who never taps a row still pays with WeChat. A missing app still returns before any server request. The formatter's arithmetic is untouched, so its output stays the same for every input. The same style has to go into the other screens. MemberActivity gets a local for the "result" node before parsing WxPayBean and before aliPay, and the null check on the bean stays. In LookLiveFragment, requestAliPay becomes baoPay to match, and I update the lambda in setOnMoneyShow, with its flag renamed is_ali. RechargeActivity gets an explicit Serializable cast when putting "itemBean", and the key has to stay in step with what this activity reads. That cast cannot throw, because the uncast call already compiles, so RechargeBean is already Serializable.

A test should pin parseTimeToString, for example 899 seconds giving "14:59", along with small values like 0 and 59, so the rename can't shift the output. It should also check that the default selection dispatches to WeChat, that selecting Alipay dispatches to baoPay, and that a missing app short-circuits before any request. On the recharge list, a click should open the pay screen with the bean under "itemBean" and no exception.